The trips presenter no longer matches the rest of the codebase. The fare-detail model it returns is now PriceInfo rather than Tariff, and the weak-reference helper moved to the view package as an extension function. TripsPresenterImpl still refers to the old names, so it is out of step with the TripsPresenter interface and the sibling presenters. It needs to use the current model and helper so the module builds again.

Right now TripsPresenterImpl imports Tariff and the free function asWeakReference from the util package. It builds its Presenter base with asWeakReference<TripsView>(tripsView). getTripDetails returns Tariff? and just passes along the first entry from tariffsInteractor.getTariffs(trip?.tariffList). The TripsPresenter interface already declares getTripDetails(ride: Status2?) as returning PriceInfo?, so the override has to return that same type. Other presenters like BindTripPresenterImpl, TariffsPresenterImpl and TariffsPanelPresenter2 now call view.asWeakReference() from com.priravik.priravik.view, so I'll follow that pattern and not keep or re-create the old util helper.

My plan is to swap the import to PriceInfo, change the return type of getTripDetails, and switch the constructor to tripsView.asWeakReference<TripsView>(). The body of getTripDetails stays the same. That only compiles if tariffsInteractor.getTariffs now returns a list of PriceInfo, which I'll need to check on TariffsInteractor. Any caller of getTripDetails that reads Tariff-specific properties probably needs a look too. A test should confirm that getTripDetails returns the first PriceInfo for a trip, and returns null when the trip is null or has no tariffs.